The route dialog fragment no longer matches the reworked route recorder, main activity, utility and route database classes, so it does not build. The stop action still expects the recorder's old location-source listener and map polyline. The replay save action still uses the old replay time fields and the old helpers for counting points, computing distance and speed, the accuracy threshold, the default line colour and inserting the route. Stopping a recording and saving a replayed period as a route must work again, with the same behaviour and messages as before.

Today the stop branch checks that `activity.routeRecorder` is not null. It then calls `locationSource.stopUpdates(updateListener)`, removes message 22 from the recorder's handler, removes `routeLine` from the map and hides `lCurrentRoute`. When no recorder exists yet, the start branch builds one from the activity and `activity.map`. The replay save branch reads `replayStartTime` and `replayEndTime` and counts points through `AppUtils.countLocations` on the activity's database. It gets distance and max speed from `RouteDatabase.computeDistanceStats` with `AppUtils.getAccuracyThreshold(settings)`, and stores the route with `RouteDatabase.insertRoute`.

The recorder has changed. It now takes location updates through a `LocalBroadcastManager` (`broadcastManager`) and a `receiver`, and it draws through a `routeOverlay` that owns the polyline, its colour and its width. There is no longer a location source or a bare `routeLine` to remove. Its constructor now takes the display density rather than the map. `MainActivity` now exposes `replayStart` and `replayEnd`. The helpers are now `AppUtils.countPhotosInRange` (taking a content resolver), `RouteDatabase.getDistanceAndMaxSpeed`, `AppUtils.getMaxAccuracy(activity)`, `AppUtils.defaultRouteColor` and `RouteDatabase.saveRoute`.

I could add forwarding aliases with the old names to those classes. That would keep two names for every member, and the map-based constructor has no meaning for a recorder that no longer holds the map. So I'm changing the call sites here instead. The stop sequence keeps its order: stop receiving locations, cancel the pending tick, clear what was drawn, hide the panel. Only the first and third steps change to unregistering the receiver and clearing the overlay. The average-speed formula, the preference keys, the default type 2001 and the width 18 stay the same.

Edge cases stay as they were. A null recorder skips the teardown. If the replay start and end are equal, the division gives infinity or NaN rather than an exception, and the comment on that still holds. Any id above 0 still counts as success. Unregistering a receiver that was never registered is probably a no-op in `LocalBroadcastManager`, but I want to confirm that. I also need to check that `countPhotosInRange` really returns the number of recorded points for the replay window. The value is stored as the route's point count, and the name suggests it might count something else.

A test should show that stopping leaves the receiver unregistered, message 22 gone, the overlay empty and `lCurrentRoute` gone. Starting with no recorder should create one and call `start` with the stored start time. For a replay of 1000 units over 600000 ms, the saved average speed should be 6.0. The saved row should carry the preferred colour and width, or the defaults when they are unset. The snackbar should report success only when the returned id is above 0.